Amounts in the transaction list are formatted differently from the same amounts in the sell, sell-item, finance and product-search lists. Each list reads its own pair of settings to format money, so a row's price and total can show a different number of decimal places, or none, compared with the same figure elsewhere in the app. Every list should follow the one decimal-places preference the user sets, so that prices and totals look the same on every screen and any value can be checked across screens.

In the transaction list's row binding, the first price line has two branches. When settings.applyDiscountToPrice is on, it formats the price with the discount added through SqlUtil.addPercent. Otherwise it formats the plain price. The second price line formats totalPrice. All three calls hand TextUtils2.appendAmount the values settings.priceFormat and settings.priceUnit. The sell-item, sell, finance and search adapters each pass a different pair: amountFormat and amountUnit, decimalDigits and amountFormat, currencySymbol and currencyFormat, or priceFormat and currencyTitle. So the problem is not the formatter itself. It is that every adapter picks its own arguments, and that is why the lists disagree.

I want one source of truth, so every appendAmount and formatAmount call site will pass settings.decimalDigit and settings.isDecimal. The formatter's parameters are probably a digit count and a decimal flag, and the other pairs only happen to fit that order. I could patch this one adapter to copy whatever the sell list uses, but that keeps the scattered fields in place and lets the lists drift apart again. Switching every caller to the same two fields means the settings object probably needs those fields filled from the user's preference. The settings loading and the other changed adapters still need a look to confirm that.

Nothing else in the binding changes. The label prefixes, the discount arithmetic and the flag visibility stay as they are. A test should bind a transaction row once with applyDiscountToPrice on and once with it off, using a given decimal-digit setting and with the decimal flag both on and off. It should check that both price texts and the total text carry exactly the same formatting as the sell and finance lists produce for equal values.